Saving an advert in the ADV editor crashes when the sort field is left blank, because reading the form's data fails on the empty value. A blank sort order should simply be treated as 0 so the advert can still be saved.

Right now getData in ADVView copies the title, address and sort from the form into the same ADVVo that resetData was given. It passes sortview.getValue() straight to Integer.valueOf. An empty string makes that throw, so any save with no sort entered fails before the advert object even comes back. The comment above the method even warns about this. I'll treat an empty value as 0 and parse everything else as before. I could wrap the parse in a try/catch instead. That would also hide non-numeric input, and the blank field is the case I'm fixing, so a plain emptiness check keeps the change narrow. Whitespace-only input still throws. The field probably only accepts digits, but that needs a look. The comment should be updated to say that blank gives 0. A test should check that blank gives sorts 0, that "3" gives 3, and that fileVO stays null when no picture was chosen.